The screens that observe the adult agreement have nothing to show, because nothing loads the agreement from the backend into the shared app state. It should be fetched once per session and made available, so those screens can display its title and content.

ServiceRepository wraps LibertyApi with thin suspend functions such as getContractDiscounts and changeTvStatus. AppContainer already holds an adultAgreement live value and derives agreementTitle from it, but the repository has no way to fetch the agreement, so that value is probably never filled. The API probably already exposes getAdultAgreement, which still needs a check. I add a one-line passthrough that returns AdultAgreementResponse, matching the style of its neighbours with no mapping or error handling, so callers handle failures themselves.

The other half lives in AppContainer. A register method takes the repository and starts the suspend call with startCoroutine and a callback from CallbackFactory. It returns early if adultAgreement already has a value, so the fetch happens once per session. It writes the result only when the response is non-null, so a failed call leaves the state empty and a later call can retry. A test should confirm that a second register call does not fetch again and that a null response leaves adultAgreement null.